When the lock-for-forgot-things screen is recreated, for example on rotation, after the user has already pressed lock, the screen forgets that a lock command was sent. It should keep recognizing that a lock was sent, so that follow-up handling behaves the same as before recreation.

The fragment already saves forgotLockUnlockCommand under "forgotLockUnlockCommandKey" in onSaveInstanceState and reads it back when the view is set up, defaulting to false. sentAction is not persisted, though, so after recreation it probably returns to its initial value. Any logic that checks whether a LockAction.LOCK was sent then acts as if nothing happened, likely mishandling the lock response or the UI state afterward.

I'll follow the existing pattern. I'll save a boolean, "sentLockActionKey", that is true when sentAction equals LockAction.LOCK. On restore, I'll set sentAction to LockAction.LOCK only when that flag is true, and leave it alone otherwise. A boolean suits this case because the screen only cares about LOCK, and it avoids serializing the enum. Other action values are not restored, which I think is fine here, though I should confirm that nothing depends on them. The save and restore keys must match exactly. A test should rotate the screen after lock is pressed and check that sentAction is still LOCK. It should also check that a fresh start with no saved state leaves sentAction unchanged.